The result callback for liking a feed is hard to read and maintain. Its parameters and locals carry generic names such as paramApiRequest, paramBoolean, localBaseInfo and localNameValue, which say nothing about what they hold. The sibling callbacks for delete, comment and cover image are getting the same cleanup, so this one should read the same way. The names should describe the request, the status flag, the message, the returned info and the like entry being added. Behaviour must not change.

Today onModelResult casts the request to LikeFeedRequest and reads its BaseInfo. Only when that is non-null with level 2000 does it do anything. In that case it builds a NameValue from the current customer id and nickname, commits the prefs and calls getAvatarUrl. It then puts the entry on selectedFeed.likes, creating a new list if the list is null and otherwise inserting at index 0, and finally calls bindLikes. onStatus ignores both of its arguments and shows the publish failure toast if connected. The logic is fine. What hurts is that every name is a type-derived placeholder.

I am renaming the parameters to request, fromCache and msg so they match the other ModelStatusCallback implementations being cleaned up alongside. The BaseInfo local becomes info and the NameValue becomes like, since that entry is what it represents. Parameter names on overrides are not part of the method signature in Java, so callers are unaffected. The repeated level-2000 check across callbacks suggests a shared base class or helper. I am leaving that out so the change stays a rename with no risk to behaviour. I keep the existing comment about list ordering as it is.

A test should confirm nothing moved. A level-2000 result with null likes should yield a one-element list. With existing likes, the new entry should land at index 0 and bindLikes should still run. A null info or any other level should leave the feed untouched. onStatus should toast whichever boolean it gets. Beyond that, a clean compile is the main check.